When a new spectrum is shown, or when the ShapeKit view closes, the spectrum viewer is not reliably removed from the editor's edit domain. When the view closes, dispose() runs after the controls are already gone, so stale viewers stay registered with the shared edit domain. Every viewer should leave the edit domain exactly when its control goes away, whichever path disposes it.

Right now removal is handled in two separate places. When a new spectrum is shown, the old specViewer is removed from its edit domain and then its control is disposed. In dispose(), after super.dispose(), it is removed again if specViewer and its edit domain are non-null. The comment I'm adding states that dispose() runs after the controls are gone. That makes the view-close path a cleanup that runs against an already-dead viewer, and it only ever reaches whatever specViewer points to at that moment. It is also duplicated bookkeeping that is easy to get out of sync.

My plan is to tie removal to the control's lifecycle. Right after viewer.createControl(gefComposite), I'll add a dispose listener that calls removeViewer on viewer.getEditDomain() when that is non-null. The listener captures the local final viewer rather than the field, so it removes the right instance even after specViewer has moved on. The spectrum path then only needs to dispose the old control, and dispose() no longer touches the edit domain. I need to check that no other code disposes the control without expecting the removal. A test should show the previous viewer is gone from the edit domain after loading a second spectrum, and that closing the view leaves no registered viewer.